The USB reader class is hard to audit against the device protocol. Every vendor request byte, every DFC function number and both validation error codes appear as bare literals, some written in decimal and some in hex. The helper that already talks to the same device names these values. There are also redundant int casts around a reader that already returns an int. Please make the reader use the shared, named protocol and error values, and drop the noise casts. The goal is that anyone can check each request against the protocol definitions. Nothing sent to the device may change.

Right now the reader sends each vendor request by writing a single literal byte and calling m_usbHandler.write with a 1000 ms timeout. The bytes are 40, 42, 0x43, 0x01, 10, 0x0E, 0x45, 0x13, 0x46, 0x2b, 0x29 and 0x10. The material-length query writes 3, the bulk-start header writes 0, and the changed-flag check and clear write 17 and 18. The DFC calls pass 102, 100 and 0 as function numbers. The product check sets error to 2 for a wrong product id and 4 for an unsupported model. Nothing ties these numbers to the protocol, and the mix of decimal and hex makes slips easy. For example, 0x2b and 0x43 look alike but mean 43 and 67.

The Usb class already calls dfcCall with DFC_DBS_GET_MATERIAL, DFC_DBS_GET_FACTORS and similar names, so the vocabulary exists. The cleanest fix is to reference those constants as Usb.X from the reader, rather than declare a second private set that could drift. I will map each literal to its matching vendor request name and check each numeric value by hand. The DFC names are clearly present. The VENDOR_* names and the ReadDialog error codes WRONG_DEVICE and WRONG_MODEL still need a look to confirm they are defined, and defined with exactly these values: 2 and 4 for the errors, 0 for the bulk start, 17 and 18 for the flash flags. Where one is missing, I add it beside its siblings instead of keeping a literal here.

I keep the (byte) casts on the request bytes. The constants are probably int, and the one-byte buffers need the narrowing. The trailing comments on the changed-flag lines and the error lines become partly redundant, but they are harmless, so I leave them.

The second cleanup is the (int) casts around ReadDialog.readInt. In the ReadDialog serie builders the result is assigned straight to an int with no cast, so readInt returns int and the casts do nothing. I remove them in the cell and serie parsers. In createSignal I fold the temporary int into a direct (short) cast of the readInt result. That keeps the truncation identical: a two-byte value such as 0xFFFF still becomes -1 as a short. If readInt were wider than int, the compiler would reject the assignments, so a clean build confirms the assumption.

The edge cases are all about value identity. A wrong constant still compiles and only misbehaves on real hardware, so I compare every substitution against the numeric value it replaces. The riskiest pairs are the hex codes that look like decimals and the two "first" requests, first serie 0x2b versus first cell 0x10. The materialIndex lookup into materialsRus and materialsEng, and the version-310 model list, stay as they are.

For tests, I would stub m_usbHandler and record the first byte of every write. Each getter should emit exactly the old byte, and the bulk-start header's first byte should still be 0. A fake dfcCall should confirm the factor, DBS material and plain material reads pass 102, 100 and 0. The product check should set error to 2 for a non-2 product id and to 4 for an unlisted model. createSignal should map the raw bytes FF FF to -1 and 34 12 to 0x1234.